Pharmacy hours can't be shown the way store hours are. The pharmacy service sends a pharmacy's weekly hours one day at a time, as an upper-case day name ("MONDAY") with 24-hour opening and closing times or a closed flag. Screens that list store hours need each day as a readable name with a range like "9:00am - 9:00pm", or "Closed". Some layouts need short day names such as "Mon". These hours should read the same as the store hours next to them.

The store model already has a simple Hours type, a day label plus a text value, and the store screens render lists of it. So I want a static helper on TaltelinStore that takes the pharmacy's list of PharmacyOperationalHoursDTO and returns a list of Hours. That way the existing rendering works without a separate pharmacy view. PharmacyHours.from already parses "HH:mm" into integers, but it gives numbers for scheduling, not display text. So the formatting belongs here, next to the other store hours, not on the DTO. The DTO's isClosed() is true when the closed flag is set or either time is missing. Checking it first means the time formatter never sees a null.

For the day name, I lower-case it with Locale.US so the result does not depend on the device locale. When abbreviation is asked for, I cut it to three letters, then upper-case the first letter. A null day name becomes an empty label, not a crash, and a null list gives an empty result. The time conversion must handle the 12-hour edges: "00:00" becomes "12:00am", "12:00" becomes "12:00pm", and "21:00" becomes "9:00pm". Minutes are copied as they are. It assumes the service's HH:mm format, so a badly formed time still throws. Tests should cover the full and short day names, the closed day, a day with a missing time, the midnight, noon and evening conversions, and a null list. Callers that show pharmacy hours probably need to be wired to this afterwards.